Several namespace init classes, this one included, do not compile as Java source. Their load step calls the STM transaction runner, which declares a checked Exception, and nothing handles it. They need to build, and any failure must still reach the caller unchanged.

When the namespace symbol is not clojure.core, load invokes LockingTransaction.runInTransaction with the generated fn object. That test is always true here, so the call always happens. runInTransaction is declared to throw Exception, and the enclosing method probably does not declare it, so javac rejects the call. Declaring throws Exception on load would push a checked exception onto every caller, which still needs a look. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow. That rethrows the same object without wrapping, so the exception type, message and stack trace stay as they are.

The current if has no braces around its single statement, so I add braces before introducing the try. I also add the clojure.lang.Util import. The same pattern repeats across the other init classes, and each one needs the same treatment and import. A test should check that the class compiles and loads. It should also check that an exception thrown inside the transaction body reaches the caller as the identical instance, not wrapped.